The disconnect job test currently reads openvpn.pid from the app data directory and checks that the process has exited. It should instead confirm that openvpn has actually gone away after "connection false", and it should not rely on that pid file.

Right now job04Disconnect reads openvpn.pid under h.appData, parses a process id, and waits until ProcessHandle.of reports that process is no longer alive. That ties the test to the pid file, which probably isn't written reliably on every platform or setup this suite has to run on. I want an observable that comes from the program itself. The main log records "management interface on port " followed by the number. I can take the last occurrence from h.mainLog() and parse everything up to the newline. Once openvpn exits, its management port stops accepting connections.

After disconnect, I'll keep the "disconnecting..." and "disconnected?=true" checks and then poll with waitFor(20, ...). A successful connect to 127.0.0.1 on that port means openvpn is still alive. An IOException means it is gone. I use lastIndexOf so a reconnect earlier in the ordered run doesn't make me pick a stale port. If the marker is missing, parsing fails loudly, which is fine. The analytics DISABLED check stays as it is.